The touch-handling class that switches between mouse mode and gesture mode has misleading constant names. The gesture state constant is misspelled "GESTRUE", so searching for "gesture" misses it. The long-press threshold is named as if it were in seconds, but its value of 500 is compared against a difference of currentTimeMillis values, so it means half a second. Please correct these names, and the comment that lists the states, so the code reads accurately and can be searched. Touch behaviour must stay exactly the same.

This class tracks touch mode in `currentState` and `preState`. Three private static final ints name the modes: mouse move is 1, gesture move is 0, and none is 2. In the ACTION_MOVE handling, a finger that stays within 5.0f on both axes for at least the threshold switches to mouse mode as a long press. Movement beyond 5.0f on either axis switches to gesture mode. A second pointer going down also forces gesture mode. Later, the OK and Back directions check `preState` to decide between `mouseKeyClick` and `pressKey` on `serviceInput`.

There are two naming problems. The gesture constant is spelled `GESTRUE_MOVE_STATE`. It appears in the two-finger reset paths that set `preState`, in `moveStateJudge`, in the dispatch inside the touch handler, and in the OK and Back branches. Anyone grepping for "GESTURE" finds none of these, and the typo looks like a separate concept next to the correctly spelled `onGestureMoveTouchEvent`. The threshold constant is `STATE_CHANGE_SECONDS`, yet its javadoc already says the 500 is compared with a difference of currentTimeMillis values. The name therefore contradicts both its value and its use in `intervalTime >= ...`, where `intervalTime` is `lastPressTime - thisPressTime`. A reader who trusts the name could think the long-press wait is 500 seconds, or could "fix" the value to 0.5.

I will rename the gesture constant to `GESTURE_MOVE_STATE` and the threshold to `STATE_CHANGE_MILLIS`. I am not turning the state ints into an enum, although the three-way state and the numbering comment suggest one. That change would touch every comparison and the `currentState`/`preState` fields. It is a larger structural edit than a spelling correction needs, and I want the values 0, 1 and 2 and every comparison to stay exactly as they are. Converting the threshold to seconds with a multiplier would also change the arithmetic for no gain. The value is already in milliseconds, so only the name is wrong.

Both constants are private, so the rename stays inside this class. I still need to check that nothing refers to these names by string, for example through reflection or in logging, although that is unlikely for private fields. The comment on `currentState` spells out the states by name, so it has to change too, or it will keep the old misspelling beside the corrected constant. The trailing comment "the time internal" on the threshold is still imprecise, but it does not affect correctness. This fits the wider spelling cleanup going on in other parts of the project, such as the `forwardIntent` and `found` renames.

The edge cases concern behaviour, not names. Every old use must map to the new name with nothing missed. That covers the assignments after the two-finger gesture completes, the `preState` check on the OK and Back paths, the `currentState` assignment on a second pointer down, and the dispatch to `onGestureMoveTouchEvent`. If any use is missed, the code will not compile, so the compiler catches an incomplete rename. A stale mention in a comment, though, would survive unnoticed, so I will grep for "GESTRUE" and "_SECONDS" afterwards.

No logic changes, so a test should pin down that the behaviour is identical. A press that stays within 5.0f for 500 ms or more should enter mouse mode and be marked as a long press. Movement past 5.0f should enter gesture mode. A second pointer down should force gesture mode. After a gesture, OK should call `pressKey` with KEY_CONFIRM, and after a mouse interaction it should call `mouseKeyClick` with KEY_MOUSE_OK. Beyond that, a clean build is the main check.